The in-app update check listener does not work with the Play Core app update API. It reads update availability, allowed update types and install status through a wrapper type and a callback method that do not match the real Play Core classes and listener contract. The listener should read the real update info so that the update prompt and the "downloaded" handling run correctly.

Right now the listener implements TaskCompleteListener with a method named a(Task). It casts the task result to UpdateInfo and checks the fields availability and status. It decides whether an update type is allowed by testing whether intentFor(new UpdateOptions(0)) returns something non-null. Those names do not match the Play Core surface, where AppUpdateInfo exposes updateAvailability(), installStatus() and isUpdateTypeAllowed(AppUpdateOptions). The completion callback also needs to be onComplete so it overrides the real listener method. I'll cast the result to AppUpdateInfo and compare updateAvailability() against 2 (update available). I'll gate on isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) instead of a null check on an intent, since that is the API's own boolean for the flexible type (0). The downloaded branch then checks installStatus() == 11. Everything else in the method keeps its behaviour: the finishing/destroyed activity guard, the logging, module.m().a() on downloaded, a failed task only logging, and a null result returning without logging.

TaskCompleteListener probably needs its abstract method renamed to onComplete, and any callers or other implementers need the same rename. I still need to look at those. The leftover UpdateInfo and UpdateOptions types may become unused and should be checked. A test should use a mocked AppUpdateInfo and confirm three things: availability 2 with the flexible type allowed reaches the activity check, the type not allowed falls through to the install-status branch, and status 11 triggers module.m().a().